In the color-mode menu, showModeList builds its list from single-use local variables, which adds noise. A comment in the volume-to-velocity code names maxLevel, although the code sets Sequencer.velocity. This cleanup should leave behaviour unchanged, so readers aren't misled.

In showModeList, titleLabel and listType each feed the List constructor exactly once. I'll pass "Color-Mode" and List.IMPLICIT straight in. The choices and icons arrays stay as they are, and so does the comment about restoreSelection. The menu title, type, entries, command and listener are the same, so nothing observable changes. The volume mapping sets Sequencer.velocity for each level: 10 gives 127, 9 gives 100, and the rest give level times 10. Its comment says an out-of-range level leaves "maxLevel" unchanged. That name doesn't match the field being written, so the comment should say velocity.

This belongs with the same naming cleanup in the scan menu and the color sampler. I'm keeping it strictly cosmetic, with no change to control flow. There's no new behaviour to test. A quick check that the Color-Mode list still opens with its four entries, and that each volume level sets the same velocity, is enough.